The shared entity lists and flags on GameScreen have names that do not describe what they hold: pendingEvents, shots, timedEvents, bombs, walls, debris and the activeShotIndex counter. The game is about fish, food, drops and invaders, so code that reads "target the nearest entry in timedEvents" or "rise while a shot is active" is hard to follow and easy to get wrong. Please give these collections and related members names that match their real game meaning. Update every class that uses them, the creature logic included. Gameplay must not change at all.

Creature picks its target list in the constructor by type. Two types use GameScreen.pendingEvents, type 6 uses GameScreen.shots, and the next type uses GameScreen.timedEvents. The update logic keeps checking GameScreen.activeShotIndex against -1. Type 0 only hunts when it is -1. Type 6 only hunts when it is not. One type's jumpTimer rises toward 9<<10 only while it is set. The timer bar only advances while it is -1. The collision code for type 10 also uses it to widen the top offset. The validity check for case 4 rejects vehicle kind 3 unless GameScreen.bombs is empty. None of these names say what the lists actually contain, and that is the real problem. The logic is fine, but reading it needs a mental translation table.

In the rest of the game, pendingEvents is what Obstacle and the spawn-after-death paths push drops into. shots holds Monster instances, which are the invaders, and activeShotIndex indexes into that list. timedEvents holds Obstacle objects whose timer counts down, so they are the eaters. When that timer runs out, an Obstacle moves into walls, which is really the starved list. bombs corresponds to bottom feeders. So I am renaming at the source in GameScreen: drops, foodItems, tankFish, hunters, invaders, bottomFeeders, bigHunters, sinkingInvaders, starved, eaters and activeInvaderIndex. Companion members get renamed too, such as spawnEnemy to spawnDrop and bossVehicle to protectorPet. The other option is to keep the old fields and add clearer aliases or comments. I am not doing that, because two names for one Vector invites drift, and comments do not fix call sites that still read wrongly.

In Creature, this is a pure substitution. Each reference has to map to exactly the same field it used before. The two pendingEvents assignments become drops, shots becomes invaders, timedEvents becomes eaters, and bombs in the kind-3 check becomes bottomFeeders. Every activeShotIndex comparison becomes activeInvaderIndex, and each keeps its == or != -1 sense exactly. Mixing up one of those would silently flip a behaviour, for example type 0 hunting while an invader is active, so I want to check each condition one by one rather than trust a blanket replace. Several comments in Creature still talk about a "shot" being active. They probably deserve a wording pass, but that does not affect behaviour.

Other files need the same treatment: Obstacle, Monster, GameScreen's initialisation and reset code, and probably more. Every reference to a renamed member has to be updated or the project will not build. That makes the compiler a good safety net for missed names, but it cannot catch a wrong mapping between two lists of the same type.

To test, I would pin down behaviour that depends on the mapping. Type 0 targets only when no invader is active, and type 6 only when one is. The timer bar advances only with activeInvaderIndex at -1. A kind-3 vehicle counts as a valid target for case 4 only when bottomFeeders is empty. A type-6 creature searches the invaders list. A play-through comparison of the same level before and after should show identical spawning and targeting.